The DWG reader classes each name the same hooks differently. Some call the factory newObject, read or createEntity. Some call the body readBody, readData or readEntityBody. Some call the class name getObjectName, getSubclassName or getSubclassMarker. The 3D face model class is spelled Face3d while its neighbours use forms like Solid3D. I want one consistent set of hook names across all entity and object readers, and the face type spelled Face3D. That makes the readers predictable to write and review.

The face codec overrides four hooks. read builds a new Face3d from the reader's database. readData picks readCompact for pre-R2000 files and otherwise readFlagged. getClassCode returns 28 and getSubclassMarker returns "AcDbFace". The base types now use a shared vocabulary: createObject for the factory, getClassName for the AcDb name, and getTypeCode for the numeric code. The body hook on EntityReaderBase is readBody, as NamedEntryReader and ToleranceReader use it, while ObjectReader2 subclasses use readFields. So in this codec I rename read to createObject, readData to readBody, getClassCode to getTypeCode and getSubclassMarker to getClassName. The model type becomes Face3D, which means changing the import, the generic parameter and every helper signature. I keep the @Override annotations so the compiler flags any hook I get wrong.

The decoding logic stays exactly as it is: the version branch, the compact four-point read with the invisible-edge bit short, and the flagged path. The returned values 28 and "AcDbFace" stay too. Only names change, so behaviour should not move. The Face3d class itself and any other references to it elsewhere in the project still need a look so everything compiles together. The same goes for any registry that looks readers up by the old method names. A test should read both a pre-R2000 and a newer 3DFACE and check that the corners and edge flags come back unchanged. It should also check that the codec reports type code 28 and class name AcDbFace.